The image results adapter does not work with the standard RecyclerView API. It extends and overrides members with short, unclear names (`e_2`, `b0`, `c`, `h`, `g`) and zooms images through an attacher class with an equally unclear name and method. Against the real androidx RecyclerView and PhotoView libraries it will not build, and the list would never be created or bound. The adapter should be a proper RecyclerView adapter: it should report its item count, create and bind image rows, and let users zoom each image. Tapping, long-pressing and multi-selection should keep working as they do now.

Right now `ImageAdapter` extends `RecyclerView.e_2<RecyclerView.b0>` and marks `c()`, `h(ViewGroup, int)` and `g(b0, int)` with `@Override`. From their bodies, these are the item count, the view holder factory and the bind step. On bind it also builds an `m.a.a.a.d_2` around the image view and calls `w()` on it, which is probably meant to set up pinch-zoom. None of these names exist on the androidx `RecyclerView.Adapter` or on the PhotoView attacher, so the overrides can't compile against those libraries, and RecyclerView would never call these methods.

The fix is to use the real names. The class extends `RecyclerView.Adapter<RecyclerView.ViewHolder>` and implements `getItemCount`, `onCreateViewHolder` and `onBindViewHolder` with the same bodies. `ImageViewHolder` extends `RecyclerView.ViewHolder`, and zoom goes through `uk.co.senab.photoview.PhotoViewAttacher` and `update()`. I could make the adapter generic on `ImageViewHolder`, the way the new `TransactionAdapter` is typed on its own holder, and drop the cast in bind. But `toggleCheck` and the click listeners pass the holder around as the base `ViewHolder` type. Keeping that base type means fewer signatures change, so I keep it and just rename `b0` to `ViewHolder` in `toggleCheck`.

Other code has to move with this. `CropDialogListener` stores the holder and calls into `toggleCheck`, so its field and constructor types change the same way. Its dialog code moves to `AlertDialog.Builder`, and it uses `PhotoViewAttacher` too. `VideoAdapter` and `ShowCropDialogRunnable` need the same renames. `ItemLongClickListener2` is constructed here with the holder, so its constructor signature still needs a look to be sure it takes `RecyclerView.ViewHolder`. I also need to check that nothing else in the project still refers to the old names.

A test should check that the adapter behaves the same after the renames. `getItemCount` should equal `items.size()`. `onCreateViewHolder` should return an `ImageViewHolder` inflated from `R.layout.imageshow`. Binding a position should set that item's bitmap and name on the holder. `toggleCheck` should flip the check icon's visibility, add or remove the file in `selectedFiles` to match, and report the updated list through `listener.onFilesListed`.